The widget-data keys for Notes palette items ("database", "DB_PATH", "server", "doc_url", "form_name", "REPLICA_ID", "TYPE") and the type values are typed out as raw strings in several places. Writers and readers can silently drift apart. Each key and value should be defined once and shared so they always agree.

Today the provider's item factory in NotesViewPalleteProvider reads the widget properties using hand-typed keys such as "database", "DB_PATH" and "REPLICA_ID". The wizard pages write the same data with their own copies of those strings. SilentFormPage stores "form_name", "server" and the other keys and tags the item TYPE as "FORM". NotesTypeSelectionPage puts "DEFAULT". Nothing ties a writer to its reader. The keys also mix case ("database" next to "DB_PATH"), so a typo or a rename on one side would give nulls at read time with no error.

NotesPalleteItem is the class the provider already deals with, so I'll hold the keys there as public static constants. That includes TYPE and its values FORM and DEFAULT. Both the provider and the wizards will refer to them. The string values must stay exactly as they are now, because saved widget data from older palettes is stored under these keys. The //$NON-NLS markers on the wizard lines can go once no literals are left. Other spots that still read these keys probably exist and need a check. A test should confirm that each constant equals its old literal, and that data written by the wizard comes back whole through the provider.